The finance page should give each employee's pay picture for the selected period. When nothing has been paid yet, every employee should still be listed with a 0,00 ₽ balance. Each employee should also get a line comparing planned pay with actual payouts and the deviation between them. Without this, managers cannot see who is under- or overpaid against plan.

The finance page already lists employees with a balance after payouts: the test issues an advance of 500 and finds "1 000,00 ₽" next to "Марат Механик". The empty-period case checks the "Итог" total of "0,00 ₽" and the absence of "Оплаты заказов", but it never checks the employee rows. So either an employee row is missing when there are no payments, or it is simply unverified. I want the employee row rendered in every case, with a zero balance when nothing is recorded, so that the list does not depend on payout history.

The new piece is a single summary line per employee in the format "План X · факт Y · отклонение Z". The deviation is plan minus actual. After the advance in the existing scenario, plan 20 000,00 ₽ against fact 18 000,00 ₽ should read 2 000,00 ₽. The plan figure probably comes from the employee's salary settings. The fact figure comes from the payments recorded for the period, so the page's data loading needs both. Amounts should use the same ruble formatting as the other figures on the page.

The tests pin down two things. The empty period shows "0,00 ₽" after the employee's name. The populated period contains the exact plan, fact and deviation string. Bonuses added later in that test may shift the figures, which is why I check the line before the bonus step.